Two plugin bugs need fixing. When an account is already saved, calling the Echo plugin's "login" a second time does not store the jid passed as the second argument, so the saved jid and account name stay wrong. Also, CheckUpdate's "check" action does its work but tells the bridge it did not handle the action, so the JavaScript side can treat a valid call as a failure.

In PluginsTest, the exec helper posts to the bridge and calls execute on the plugin from webView.pluginManager with a Result callback context. It records any exception but drops the boolean that execute returns, so no test can tell whether a plugin claims an action. I'll add a field on Result that holds that return value. Tests that ignore it keep working, and checkUpdateAsksTheBackend can assert that "check" comes back as handled. The CheckUpdate plugin probably returns false from a branch that still starts the backend request. Whatever returns true must still let the failure toast "检测失败" appear and still query the backend.

For login, the existing test covers the first login with "bob123" and the redirect to MainActivity. The comment I'm adding says the jid is still read at index 1 once an account is saved, so the plugin's saved-account branch probably reads the jid from a different index. The follow-up call passes "carol123", "carol@localhost" and "u3". It should pin that my_jabberID becomes "carol@localhost" and that account becomes "carol", the part before the "@". The fix in Echo has to use index 1 in both branches. I still need to check whether the third argument means anything different there.